After splitting or trimming a clip in the video editor, the layer's cut range always restarts at zero instead of at the clip's own start. Also, newly applied effects end too early by the clip offset. Cut ranges and effect durations should match the clip's real bounds.

When a draft item is shortened, the code sets its endPositionUs and originEndPositionUs to start. It clips the effects to the range from draftItem.startPositionUs to start. It then calls setCutDurationUs on the current layer with 0L as the begin value. For a clip whose startPositionUs is not zero, that begin value disagrees with the range the effects were just clipped to. Passing draftItem.startPositionUs keeps the layer cut consistent with the item's own bounds.

In the effect-apply path, the effect's display start is offset by start, so the effect starts at effect.displayStartTimeUs + start. Its duration is computed as the layer's displayDurationUs minus displayStartTimeUs minus start, which ends the effect early by start. Probably the duration should be measured relative to the layer instead. It shouldn't subtract start a second time. I still need to check whether displayDurationUs already excludes that offset. A test should trim a clip with a nonzero start and check both the cut range and that the effect runs to the layer end.